Archimedes can only be evolved into by one player, but that rule does not survive a restart or reload. The owner is held in a field on the skill object, so once the server restarts anyone can evolve into it again. The field is also shared state on a registry object. The one-owner rule for Archimedes should persist with the world, the same way the server already tracks ownership of unique tree skills. A second player who meets the requirements should still lose Mathematician and get magicule instead, even after a restart.

Right now ArchimedesSkill keeps a private UUID skillOwner. It starts as null and is set to the evolving player's UUID when the evolution succeeds. The guard at the top of the evolution path checks whether skillOwner is non-null and differs from the player. If so, it makes the player forget Mathematician and the Archimedes instance and grants magicule instead. The problem is that a skill is a single registered object whose field lives only in memory. Nothing saves it, so after a restart it is null again and the one-owner rule is gone. It also isn't scoped to a world.

The project already has RacialUniqueClaims, a server-global SavedData that tracks which player holds each skill from "unique": true tree nodes and releases the claim when the holder loses the skill. Reusing it is better than writing another SavedData. It already handles persistence and release, and it gives one place to ask who owns a skill. I'll replace the field check with RacialUniqueClaims.get(server).heldByOther(instance.getSkillId(), player.getUUID()). On success I'll call claim(instance.getSkillId(), serverPlayer). The java.util.UUID import is then unused and can go. I'll update the class Javadoc on RacialUniqueClaims to say that some ultimates claim themselves on evolving, not only tree skills. The other copy of ArchimedesSkill needs the same edit.

On edge cases: the guard needs a server, so I check player.getServer() != null. Claiming needs a ServerPlayer, so it is behind an instanceof pattern. On the client side neither does anything. Releasing the claim when the holder forgets Archimedes probably comes from the existing release logic, but I should check that it covers skills outside the tree set too.

A test should check three things. First, player A evolves and gets the claim. Second, player B meeting the requirements afterwards loses Mathematician and receives magicule. Third, this still holds after the saved data is reloaded. It should also check that A re-evolving isn't blocked.